The wait-for-audit screen holds its two status panels in fields named v1 and v2. The names say nothing about which panel is the normal waiting view and which appears when the stored stat is "5", so the toggle is hard to read and easy to get backwards. The fields should be named after the layouts they hold, with no change in behaviour.

In WaitForAuditFragment, v2 is bound to R.id.wait_audit_false_layout and v1 to R.id.wait_audit_layout. The binding order reverses the numbering, which makes the stat check harder to follow. When SharedPreferencesUtils returns "5" for "stat", v1 is hidden and v2 is shown. You only know which panel is which by looking back at the findViewById lines. I'll rename the fields to audit_layout and audit_false_layout so they echo the view ids. I'm keeping the underscore style of the neighbouring kf_phone field rather than switching to camelCase, which would clash with it.

This is a rename only. The ids, the visibility logic and the click handling stay as they are. Both fields are private, so nothing outside this class can refer to them. Any other uses inside the class still need a look, though, because a missed reference would fail to compile. No new test is needed. It's still worth checking by hand that a stat of "5" shows the false layout and any other value leaves the waiting layout visible.